The Bluetooth service misbehaves under load and around shutdown. Beacons collected by the scan callback are handed to the two background worker loops and to the car-search queue with no coordination between the threads, so entries can be lost or the lists corrupted. A held route edge that sat at the very end of the list is dropped instead of restored. Stale holds survive when an edge is kept in place. Handler work and the tracking state outlive the service. The space-tracking task keeps running after it has decided to stop. Positioning and navigation should stay consistent.

Today onBLEScan appends to allScanList and reservationQueue directly from the scanner callback thread. BLEMethod1AsyncTask and BLEMethod2AsyncTask drain those lists inside synchronized blocks on scanLock and, probably, queueLock. So the consumers lock, but the producer does not, and the lists can be modified mid-iteration. The car-search path has the same gap. navJsonQueueB and currentScanArray are polled, removed, replaced and appended to with no lock, which matters if anything else reads the queue concurrently. Whether carSearchLock is already taken by those readers still needs a look.

The obvious fix is to take scanLock and queueLock around every add in onBLEScan. There is a catch, though. The consumer loops hold their lock across the whole iteration, including the empty-list pause, and they call Thread.sleep, which keeps the monitor. With the producer now locking too, the scan callback would stall behind every idle sleep. I will change those pauses to scanLock.wait(1) and queueLock.wait(2). They keep the same polling cadence but release the monitor while idle. I won't add notify calls. The timed wait is enough, and a spurious wakeup is harmless because the while loop re-checks the list size. The existing InterruptedException handling still applies. One cost remains: during a busy iteration, handleDevice runs under the lock, so onBLEScan can block for the length of one iteration. That is acceptable compared with corrupting the list. In the car-search code I wrap the navJsonQueueB and currentScanArray mutations, plus the deviceScanData.remove(deviceId) next to them, in carSearchLock. The deviceScanData puts and bleScanner.deleteByDeviceId calls stay where they are.

The pending-pair restore has an off-by-one. Both restore sites only reinsert when carList.size() is strictly greater than pendingIndex. But add(index, element) accepts an index equal to size and appends there. So an edge held from the last position is silently lost. I will relax both checks to size >= pendingIndex, and update the comment so it says only an index past the end is dropped. I also need to look at the loop-back case in the hold logic. When the node after "to" leads only back to "to", the edge is not removed from carList. The hold set just above is still live, though, so a later restore would insert a duplicate. Clearing pendingIndex to -1 and pendingPair to null in that branch keeps the hold honest. The catch for a missing beacon is unchanged.

In SpaceTrackingAsyncTask, the branch that cancels garageLeaveTask falls through into the "SpaceTrackingAsyncTask start" logging and the rest of the task. That branch means the task should not proceed. I will call cancel(false) and return null there, so onPostExecute isn't reached with a half-run result.

For shutdown, onDestroy unregisters receivers, releases TTS and calls close(), but messages posted to mHandler can still fire afterwards. The tracking flag can also stay set for whatever reads it next. After close(), I will remove all callbacks and messages and call setTrackingFlag(false). The ordering keeps close() able to post nothing that survives.

Tests should pin down several behaviours. Concurrent onBLEScan adds while the worker loops drain must neither lose entries nor throw. An empty list must not block a producer for longer than a single iteration. A pair held at index equal to the list length is restored at the end, while an index beyond the length is dropped and the hold is cleared. The loop-back branch leaves no hold behind. After onDestroy, no handler message runs and the tracking flag reads false. SpaceTrackingAsyncTask reports cancelled in the garage-leave branch.